The bottom-navigation test in MainActivityTest boots MainActivity by hand through Robolectric and flushes the main looper with its own calls. That repeats setup the project already has a shared way of doing, so this test can drift from how the others start the app. It should start on the Scan tab and wait for the UI the common way, with the same checks as before.

Right now bottomNavigationReachesEachTabWithItsTitle builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() once after launch and again after each navView.setSelectedItemId. The project's App helper already offers start, which takes a destination id and returns something whose get() gives the activity, and idle for draining the main looper. I want this test to go through those. App.start(R.id.navigation_scan) states plainly that the test expects to land on Scan. It probably also handles the looper flush after launch, so I'm dropping the separate idle there; I still need to confirm that in App before relying on it.

After the switch, the Robolectric, Looper and shadowOf imports have no remaining users and can go. RobolectricTestRunner stays because the class still runs under it. The assertions stay the same: the title is "Scan" on launch, and for each tab the NavController's current destination id and the action bar title ("My Code", "Records", "Scan") must match after App.idle(). No production code changes, so the test should pass as it did before.